Two Google Mobile Ads classes are imported under unclear aliases, AdListener2 and LoadCallback3, in the ad handler implementation. Readers cannot tell from the use sites which SDK types are meant. The imports should use the real class names so the banner listener and interstitial load callback read plainly, with no change in behaviour.

At present the file imports com.google.android.gms.ads.AdListener as AdListener2 and InterstitialAdLoadCallback as LoadCallback3. The banner setup subclasses AdListener2 inside setAdListener, and the interstitial load subclasses LoadCallback3. The numeric suffixes carry no meaning, and a reader has to scroll back to the import block to learn that these are the plain SDK types. The aliases are only worth keeping if they resolve a clash. That would be another AdListener or InterstitialAdLoadCallback imported into the same file, perhaps from the AppLovin side given the class name. I still need to check the full import list and the rest of the file for such a name before I drop them.

The fix is to import both types by their real names and rename the two use sites. I am not replacing the aliases with more descriptive ones, because no clash calls for an alias at all. I will also search the file for any other reference to AdListener2 or LoadCallback3 so that none is left unresolved. Nothing changes at runtime, so a successful compile is the main check.